The payment request collection screen loses records and hides errors. When a void is sent to the PAX terminal, the stored request is deleted even if the terminal declines it, so a failed void looks like a success and the record cannot be retried. Exceptions in that flow dismiss the progress dialog off the UI thread and show no message, and one lookup failure path shows nothing at all. Amount matching also rejects totals that differ only by floating-point noise. Delete records only on an approved void, report every failure visibly, and compare amounts to the cent.

Right now the void path calls paxPosLink.ProcessTrans() and then immediately calls deletePaymentRequestCollection with the request's ecrRefNumber. Neither processTransResult nor the payment response is checked. A declined or failed void therefore removes the local row, and the user gets no indication. The catch block around it calls showProgressDialog(false) straight from the IO coroutine, and its comment admits this. That is not a reliable way to touch views, and it also tells the user nothing about what went wrong. Earlier in the file, the request lookup has a branch that shows "Not Found", but when the outer condition takes its other path nothing happens, so the progress dialog probably stays up. An errMessage value is already available there and should be shown.

For the void, I treat success as processTransResult.Code equal to ProcessTransResultCode.OK and PaymentResponse?.ResultCode equal to "000000". Anything else counts as failure. In that case I dismiss the dialog and show ResultTxt on the UI thread, falling back to processTransResult.Msg when there is no response, and return from the coroutine before the delete. I check both values, not just the transport code, because a transport OK can still carry a host decline. PaymentResponse can be null when communication fails, which is why I use the safe calls. I change the catch block the same way: move it onto runOnUiThread and show e.message, or e.toString() when the message is null.

The amount check in the `1 ->` branch compares doubles with ==, both for TempTxnData.txnEdgeTotal against the parsed amount and for txnTotal against it. Totals built up through arithmetic can differ from a parsed string by a tiny fraction. I considered switching to BigDecimal, but the totals are already doubles, so I add a small helper that rounds both sides times 100 with Math.round and compares the results. Its scope is the money case: the existing priority is kept, where a nonzero edge total that matches replaces txnTotal. Amounts that differ by a real cent still fall through to "Invalid Amount".

Tests should check four things. A void whose ResultCode is not "000000", or whose Code is not OK, leaves the row in place and shows the terminal's text. An approved void deletes the row. An exception shows its message and dismisses the dialog. Totals such as 0.1 + 0.2 against "0.30" match, while 25.00 against "25.01" does not.